The QQ share callbacks report their channel to the `ShareListener` as a bare literal `8`, and the QZone ones use a bare `16`. These magic numbers are duplicated across several handlers. A listener has no named value to compare against, and the numbers can drift out of step with the channel values the share activity uses. The callbacks should report the same named channel identifiers the rest of the library uses.

Today `ShareByQQ` builds an `IUiListener` whose `onComplete`, `onError` and `onCancel` each call `listener.onShareResult(8, status)`, with status 1, 2 or 3, when a listener is set. `QqShareHandler` repeats the same pattern. `ShareByQZone` and `QzoneShareHandler` do the same with 16. Each channel number is written out in every callback by hand. Nothing ties it to the channel identifiers `ShareHandlerActivity` probably defines. If those values ever change, these handlers would silently report the wrong channel.

I'll import `ShareHandlerActivity` and pass `ShareHandlerActivity.CHANNEL_QQ` here. The QZone classes get `CHANNEL_QZONE`. I'm keeping the constants there rather than adding a new constants class, so there is one source of truth that callers already see. I still need to confirm those constants equal 8 and 16, so that existing listeners keep receiving the same values. The status codes 1, 2 and 3 stay literal for now. The toast behaviour and the null checks stay untouched. A test should drive each callback and assert the channel passed equals the constant, with status 1, 2 or 3 respectively.